Choosing Check-In from the home screen records that it was opened but never shows anything, because the screen that should open is still disabled. Attendees need that action to actually take them to the check-in screen, where their attendance details appear.

Today `openCheckIn()` in `HomeActivity` only calls `presenter.onCheckInOpened()`. The `startActivity` call for `CheckInActivity.createIntent(this)` and the matching import are commented out with `//LEFT-OUT:` markers, so the tap is tracked but goes nowhere. Other destinations, such as conference info, connections and contacts, are still commented out the same way. I'll leave those alone and restore only check-in, so that nothing half-working gets pulled into the build.

Turning the import and the call back on only works if the check-in feature compiles. `CheckInFragment` probably has to declare `binding` with `override`, to match whatever base it extends. The feature's screens also probably rely on a fallback item colour in `Color2`, so both of those change alongside this. A test should confirm that choosing Check-In still notifies the presenter first and then starts `CheckInActivity` from the intent that `createIntent` builds.